Two bugs on the Mine screen. A dialog's background has its minimum height set to over three times the screen height, so it does not fit the screen. It should be about three-tenths of the screen. Also, user info is requested on view creation only for logged-out users. Logged-in users, who need the data, never get it.

In MineFragment the dialog background sets minimumHeight to getScreenHeight() * 10 / 3. That is over three times the screen height, which cannot be what was meant. The operands are clearly swapped, and the intended value is a fraction of the screen, so it becomes getScreenHeight() * 3 / 10. I keep the multiply-before-divide order so integer arithmetic doesn't truncate early. The only dialog behaviour that changes is this minimum height.

During view setup, after initListener(), the code returns early when LoginModel.getInstance().isLoggedIn() is true. That means only logged-out users reach the user-info fetch that follows. The comment describes the same inverted logic. I negate the condition so logged-out users return early and logged-in users proceed, and I rewrite the comment to match. Whatever handles the logged-out display probably still works through the identity event handler, but that needs a look. A test should confirm that a logged-in view creation triggers the request and a logged-out one does not.